The result callbacks hand back a generic base result, so every implementation has to cast it to the concrete type before using it. The wrapper for generic ID extraction also still refers to the session class, the process-state class and the capture-type method by their old names, which are being renamed across the library. The wrapper should accept the concrete extraction result directly and use the renamed session and state types. The order of state updates and the failure handling must not change, and the wrapper must keep building alongside the other result wrappers.

Today GenericIdExtractionCallbackWrapper holds a BradenexSession. Its onResult takes a BaseBradenexResult and casts it to GenericIdExtractionResult. It then updates session.processState from the result and records success as a null error. It advances the state, calls mapCaptureType with the overall status, and only then forwards the result to the wrapped callback. onFailure reads the session's process state into a BradenexProcessState local. The library is moving to a BradenexSdk session type, a ProcessStateMachine for the process state, and a setCaptureType method. GenericIdExtractionCallback probably now declares onResult with the concrete result type, so this override has to match it or it won't compile.

I'll change the field and constructor type to BradenexSdk and keep the field name `session` and the parameter name. That way every access to processState, state and lastResultSuccess reads the same, though I still need to check that BradenexSdk exposes those members with the same meaning. The onResult parameter becomes GenericIdExtractionResult, and the BaseBradenexResult import goes. The existing cast is now redundant but harmless, so I'll leave it to keep the edit small and parallel to the sibling wrappers. The onFailure local becomes ProcessStateMachine. I won't reach for a generic base wrapper with a type parameter. The other wrappers (face match, transliteration, vehicle license, generic document upload) get the same treatment in lockstep, and that keeps them uniform.

The step order is the part that must not drift. The process state is updated before success is recorded, the state advances before the capture type is set, and the caller is notified last so it reads the new state. A test should check that the wrapped callback receives the same result instance and sees the session state already advanced. It should also check that the capture type follows the overall status, and that a termination error in onFailure still resets the process to initialize and advances as a failure.